Fetching a page's HTML fails or requests the wrong address when the WebView's current URL contains spaces or non-ASCII characters. The HTML should be fetched from the same address the WebView requests, so that pages with such URLs can be read.

Right now `html` passes the WebView's URL string directly to `new URL(url)` and opens a connection to it. A WebView percent-encodes spaces and non-ASCII characters as UTF-8 before sending a request. Our connection probably does not, so the request line carries a raw space or unencoded characters. The server then rejects the request or serves a different resource. I will encode the string the way the WebView does: take its UTF-8 bytes, keep every printable ASCII byte except space, and write every other byte as `%XX`.

I am not using `URLEncoder`. It would encode `/`, `:`, `?` and `&` and turn spaces into `+`, which breaks a whole URL. I am also not using `URI` parsing, because it rejects the raw spaces I need to fix. Java bytes are signed, so any byte of 0x80 or above is negative and fails the `b > 0x20` test. That byte is encoded, which is what I want. Space, control characters and DEL are encoded too. `%` is left alone, so a URL that is already encoded stays the same. I need to check that `StandardCharsets` is imported. A test should confirm that a space becomes `%20`, that `é` becomes `%C3%A9`, and that plain or already-encoded URLs come through unchanged.